Several activities have redundant casts, such as wrapping a findViewById result in a cast to View or casting a value that already has the target type. These add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In AlarmNoticeActivity, the WeChat notice section is looked up with findViewById and the result is cast to View before being stored in a View variable. That cast adds nothing, because findViewById already returns a View, or a generic type that is inferred as View here. The same pattern probably exists elsewhere in the project. Examples include a tab indicator cast to View, a WeakReference get() result cast to the type it already has, and an int layout height cast to int. I'm taking them all out in one sweep so the cleanup stays consistent and the IDE stops flagging them.

I only remove a cast where the expression's type already matches the target. I leave casts that actually narrow or convert types, such as the float-to-int conversion of the computed display width. The visibility logic gated on isWechat stays as it is. No new test is needed. The check is simply that everything compiles and the WeChat section still shows or hides the same way.